`recheckLocalStatus` reads `connectedDeviceId` several times, including inside the asynchronous `loadConfig` callback. If the connected device changes or disconnects while the config loads, the status can be sent for the wrong device or for none at all. The recheck should act on one device from start to finish.

Right now `recheckLocalStatus` checks that `connectedDeviceId` is non-empty, that the device is connected and that the service is ready. It then passes the field to `TrustSdk.getInstance().loadConfig`. The callback reads the field again when it calls `sendStatusEvent`. The field is mutable state of the manager, and the callback runs later. By then the device may have changed or been cleared, so the guard and the send can disagree. The resend could go to a different peer, or to an empty id.

I'll copy the field into a local `deviceId` once at the start and use that local for the guard, the `loadConfig` call and the lambda. Re-checking the field inside the callback would also work, but it could still race. Capturing one value keeps the whole operation tied to the device that was validated. The callback may still fire after that device has disconnected. Whether `sendStatusEvent` copes with that probably still needs a look. A test should change `connectedDeviceId` before the `loadConfig` callback fires and assert that `sendStatusEvent` receives the original id.